The news screen no longer builds against the shared app and logging code. Its tab titles and pages still read a news channel list from the application object, and it still imports the logger from its old package. Both have been renamed elsewhere in the project. The screen needs to follow these renames so the module compiles and the news tabs keep showing the same channels as before.

NewsFragment takes its tabs from ATradeApp.newsChannels. It sizes the tabTitles array from that list and fills each entry from the item's "cname" value. The pager adapter's getItem builds a NewsListFragment from the entry at the same index. The file also imports AppLogger from commons.base.log. The shared code has moved on. The logger now sits under commons.base.LogHelper, and the other fragments being updated alongside this one use AppLogger.getTag. The channel list is now ATradeApp.columnList. Until this screen is brought in line it will not compile.

The smallest fix is to point both references at the new names. A compatibility alias on ATradeApp would also work, but the other fragments are moving straight to the new names, so this one should too rather than leave two names for one list. Both uses of the list have to change together. The title loop and getItem index into it in parallel, and if they read from different lists the titles and pages could disagree. I am assuming columnList entries are still maps keyed by "cname". That needs a check where ATradeApp fills the list. A test should confirm the tab count and titles match columnList, and that each page is created from the matching entry.